Collecting an article in the app does not hold up across a restart. After I collect an article and start the app again with the saved login, Home brings the portal's collection list onto the device. Opened offline afterwards, "My Collection" should show each item once. Tapping the article should open the same address it was collected from. This must hold even when the portal's record ids clash with the device's own. Separately, the avatar upload check should wait for the portal's actual reply, shown as the "上传成功!" toast, not only for the stored avatar to change.

Today, tapping `img_shoucang` on `ShareWebViewActivity` stores the collect on the device, and `DatabaseManage.isSaveCollect("1012", "0")` reports it. When the app starts again with a stored session, Home probably fetches the portal's collect list and writes it into the same local table. That merge is where I expect things to go wrong. A portal record carries the portal's own `id`, and that `id` can equal a row id the device already uses. The record may also lack the article's address. Either way the list can end up with a duplicate, or with an entry that has lost its url, so tapping it opens nothing useful. The stale rows only show once the list is read back from the device, so the test has to be offline at that point.

The fix belongs in the app code that merges the portal's list into the local store. I still need to look at that code. It should match items by content id and type, not by the portal's row id, and it should keep the url the device recorded at collect time. I prefer this over clearing the table and replacing it with the portal list, because the portal's copy probably cannot supply the address and a wipe would drop what the user just saved.

For the test, I plant a collect in the portal state that belongs to another user (`user_id` 8). Its `id` is 7 and its `content_id` is "1001", so its id can collide with device rows. Then I sign in as zhangsan, collect article 1012 with a known url, and wait until the database has it. Next I relaunch through `RunApp.launch()`, go to the personal centre, and switch offline. I assert that the collect list has exactly 2 items, which is probably the portal's existing item for zhangsan plus the new one. I find the row showing "暑期学习安排", climb to its RecyclerView child, and tap it. The activity that opens must carry the same url extra. To reach the centre from an already-started Home, I split `personalCentre` into an overload that takes the activity, and keep the sign-in version delegating to it.

The avatar test has a related race. It waited only until `state.user(7).avatar` was set, but the server can store that before the app gets its reply. Later steps could then run while the reply's toast was still pending. Waiting for "上传成功!" as well ties the check to the full round trip.

Edge cases to keep in mind are the other user's record, which must not appear or displace anything, and type "0" matching the menuType passed in. The test pins down three things: each item appears once, the total count is right, and the stored address survives a restart while offline.